NegateExpr no longer builds. The negation helper and the unary-operation factory it relies on have been reshaped elsewhere in the codebase, so its numeric negation path and its rebuild-on-substitution path call entry points that are gone. Negating numbers and recreating negation nodes should keep working as before.

NegateExpr evaluates its operand by type. For a Number it hands the Expr to Negation.negateMapper.transform, and for a Matrix it uses Negate.negateEvaluator.transform with the context. Its create(Node) rebuilds a node through UnaryOperation.UnaryOperationFactory.create(operand, null), passing no metadata so a substituted copy does not inherit this node's ExpressionMetadata. Related classes are being reworked at the same time. QuotientExpr now calls Multiplication.product and positiveCombiner instead of multiplier and rule, and the matrix helpers switch to evaluateNumeric. In the same way, the number mapper probably now exposes transformNumber, and the factory is probably reached through UnaryOperation.Companion.

The fix is to point both calls at those entry points and nothing more. The Matrix branch and the null metadata argument stay as they are. I still need to confirm that transformNumber keeps the old numeric behaviour, including for zero and for non-RealValue numbers. A test should negate a numeric operand, negate a matrix, and substitute into a NegateExpr, checking that the rebuilt node carries no metadata.